MaxHeightScrollView ends up with a max height of 0 whenever its attribute is not read. This happens with the context-only constructor and in the layout editor preview, and probably whenever the attribute is absent. With a zero cap the view collapses or renders nothing. When no attribute supplies a value, the view should fall back to its default max height so it still lays out sensibly.

Today the measured branch of each constructor sets defaultMaxHeight to 10000 but never touches maxHeight. The field comment even notes that only readMaxHeightAttribute assigns maxHeight, and every other path leaves it at Java's 0. So the single-argument constructor always gets 0. The AttributeSet constructors also get 0 under isInEditMode, because loadMaxHeightAttribute is skipped there. If the attribute reader only assigns when the attribute is present, and that still needs a look, then a layout without the attribute gets 0 as well.

The simplest fix is to set maxHeight to defaultMaxHeight right after defaultMaxHeight is assigned, inside the measured block of all four constructors. The attribute load then overrides it when it runs. I could instead make the reader fall back to the default. That would not cover the context-only constructor or edit mode, so seeding the field up front is the more complete choice. The unmeasured path still leaves both fields at 0. I am not changing that here, but it is worth checking what onMeasure does in that case. I will also rewrite the field comment so it describes the new initialization. A test should show that a view built from the context alone reports the default max height, and that an explicit attribute value still wins.